The checkout payment-providers content lambda takes and casts its navigation controller as a type with the unclear name p4f, and so does much of the surrounding navigation code. That makes the code hard to read and out of step with the rest of the app. It should use AndroidX's NavController everywhere a navigation controller is passed or cast, with no change in behaviour.

Right now ContentLambda's branch-0 constructor takes the CheckoutPaymentProvidersViewModel, a Function0 and a p4f. It sets branch to 0 and stores the view model and the callback in first and second. In the invoke path, case 0 casts thirdValue back to p4f. Even the Javadoc tells callers to pass "the p4f". Nothing in the name says it is a NavController. I will add the androidx.navigation.NavController import, then retype the constructor parameter and the case-0 cast and reword the doc. The branch logic and the skip rule on changedArg & 3 stay as they are.

The declared parameter and the cast have to change together, or the lambda would fail at composition time with a ClassCastException. The same switch is going into ComposableLambda3, ComposableLambdaWrapper3, NavigationBridge, NavigationSync, ComposeLambda4 and NavigationHelpers. I could hide the old name behind an alias or just add comments, but that keeps the unclear name in every signature, so I rename it outright. Every place that builds a ContentLambda still needs a look, to confirm it passes a NavController.

A test should run branch 0 with a real NavController. It should check that the cast succeeds and that the body is skipped or run under exactly the same changedArg conditions as before.